Several callbacks in the prompt panel and story editor use a bare `i` as a parameter name, even where the value is an adapter position or a pixel offset. Readers have to infer the meaning. Parameters should carry descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In PromptPanelView, the `OnItemClickListener.onItemClick` override takes `i` and passes it to `promptAdapter.getItem(i)`. The view holder's `bindDataWithPayloads` takes `i` and checks `adapter.isSelected(i)` to choose the text color. In both places the value is an adapter position, so I'll rename it `position`. Kotlin warns when an override's parameter names differ from the supertype's, so `position` probably also matches the declarations in `OnItemClickListener` and the base holder. That should be confirmed against those declarations. The story editor's `setPanelOffset(view, i)` uses the value as an offset: it sets `translationY` to its negation and shows the view only when it is greater than zero. There the fitting name is `offset`.

This is purely a rename, so behaviour must stay identical. The bodies change only to use the new names. I'll check whether any callers use named arguments with `i` and would need updating. Each function keeps working as it did: the click still resolves the item at the same position, and binding still colors selected items the same way. No new test is needed. The existing checks on click handling, selection coloring and panel visibility should still pass unchanged.